The vehicle driver attribute does not refresh when playback time advances. It keeps showing the driver from when it was first read, even after another trip with a different driver starts. It should update as time moves so the displayed driver matches the trip under way.

VehicleDriverIdAttribute gives, per vehicle and time, the driver of the trip under way. Its hasNewData(float newTime) always returns false, and the class comment claims the value is not tied to a time step. That claim is wrong, because the driver changes whenever a vehicle starts a trip with a different driver. Whatever polls hasNewData to decide when to re-read values probably never refreshes this attribute, so the display goes stale.

A finer approach would track trip boundaries and return true only when the driver actually changes. That needs state and trip lookups this class may not have at hand. Returning true unconditionally is the simple fix that is always correct. The cost is re-reading on every time step, which is probably acceptable. I also need to correct the class comment so it no longer says the value is independent of time. A test should check that hasNewData returns true for any newTime and that the driver reported after a trip change matches the new trip.